The discover-content lesson mapper builds an `Attachment` with parameter names (`name`, `type`, `originalName`, `key`, `url`, `isDownloaded`) that no longer match the `Attachment` model's fields. The module therefore fails to compile. It should map the same lesson data onto the model's current field names.

In `DiscoverContentLessonToLessonItemMapper`, the mapper builds an `Attachment` from a lesson and passes it to `attachmentToLessonItemMapper.mapFromModel`. The named arguments it uses are out of date. The sibling `AttachmentsMapper` and `DiscoverContentLessonMapper` are moving to `fileName`, `extension`, `downloadPath`, `downloadUri`, `downloadURL` and `downloadStatus`, so this call site has to use that set too, or it won't compile.

The data routing stays the same. The title goes to `fileName`. The extension still comes from `LearnFileUtils.fileExt(data.downloadURL)` with an empty-string fallback. `downloadURL` feeds both `downloadPath` and `downloadURL`, `downloadUri` stays the URI, and `downloadStatus` passes through unchanged. Putting the remote URL into `downloadPath` is odd, because the other mappers set `downloadPath` to null. I'll keep the current mapping anyway and not change behaviour here, though that choice still needs a look. Other `Attachment` and `LessonItem` call sites probably need the same renaming. A test should check that every lesson field ends up in its expected `Attachment` field, including the empty-extension case.